The SharedPreferences wrapper SpUtil passes a file mode to every getSharedPreferences call through a field called sp_name. That field is really the int 0, with a comment explaining that 0 means Context.MODE_PRIVATE. Anyone reading init, the typed getters or remove can easily mistake it for the preferences file name. A local variable in the Integer branch of the list serializer is also misleadingly called jsonStringElement.

The names should say what the values are. Behaviour must stay exactly the same: the same file, the same private mode and the same stored data. This belongs to a wider cleanup of confusing names in the utility classes.

SpUtil keeps the preferences file name in a static called name, set to "SpUtil". The open mode sits in a static int called sp_name, set to 0, and only a comment links that 0 to Context.MODE_PRIVATE. The mode goes to getSharedPreferences in init and again in getBoolean, getInt, getFloat, getLong, getString and remove. Each of these opens the file separately instead of reusing the field set up in init. With name and sp_name side by side, it looks as if sp_name is the file name, which is wrong. The real fix is to make the field say what it holds.

I'll rename the field to mode and set it to Context.MODE_PRIVATE directly, instead of keeping the literal 0. The constant is also 0, so nothing changes at runtime. Using it makes the explanatory comment unnecessary, so that comment goes. I'm not going to route the getters through the sharedPreferences field built in init. That would be a reasonable tidy-up, but it changes when and how the file is looked up, and this task is only about naming.

The other existing comments stay as they are. The note in getBoolean about ClassCastException on a type mismatch and the note in remove about using its own editor both still hold, and those behaviours are unchanged. In the list serializer, the Integer case casts each element to Integer and adds it to jsonElements. Its variable is called jsonStringElement, which suggests a string, so I'll call it jsonIntObject. The other cases are not touched.

Every use of sp_name is a private static inside this class, so nothing outside SpUtil should need to change, although a quick project-wide search is still worth doing. The related renames in SpannableUtil and GlideUtils change public method names. Those call sites need to be updated as part of the same cleanup, but that work sits in those files, not here.

A test should check that values written through SpUtil before the rename can still be read after it. It should also check that the same private file named "SpUtil" is opened, and that remove still deletes the key. Round-tripping each type (boolean, int, float, long, string) plus a list with Integer elements is enough.